The line-job tests drive and check order states with bare integers: 4, 8, 16, 18, 20, 104, 106, 108, 110, 112 and 113. They are passed to move, updOrder and intent extras, and compared against state(...). A reader cannot tell that 8 means the owner accepted or that 110 means the passenger refused to pay without looking up the backend. If the app's values ever change, these tests drift silently. I want these tests to name each order state through the app's own state model, so they read as intent and follow any change to those values.

Right now the owner, passenger, ground and money job tests all carry raw numbers for order states. In this file, move(boarded, 8) stands for the owner passing an application. move(boarded, 16) is the passenger boarding, and the assertion that state(boarded) equals 18 checks the owner's arrival confirmation. Later, 104 is a refusal, 106 an owner cancel, 110 the passenger's refund request, 112 an agreed refund, 113 a disputed refund, and 4 a fresh application. The Chinese notification texts next to them give hints, but the numbers themselves say nothing.

This is a readability and coupling problem, not a behaviour bug. The tests talk to the same backend the app uses, so the numbers have to match whatever the app believes each state is. Written as literals, they duplicate knowledge the app already keeps in one place, com.peldatro.model.State. So I import State and reference its constants.

The mapping, as I understand the flow, is: P_APPLY for 4, C_PASS for 8, P_ON_CAR for 16, C_ARRIVE for 18, P_FINISH for 20, C_REFUSE for 104, C_CANCEL for 106, P_CANCEL for 108, P_NOT_ARRIVE for 110, C_REFUND for 112 and C_DISAGREE for 113. The P_ and C_ prefixes seem to mark who drives the transition, passenger or carowner. That fits where move is called under as(me) versus as(owner). I still need to check each constant's value in State before swapping, because a wrong pick would change what a test exercises rather than just how it reads.

I considered declaring private constants in AppTestBase or in each test class. That would just move the duplication and keep the drift risk. Using the app's own model is the point.

Some integers must stay as they are. lineState 100 is a line state, not an order state, so that assertion is untouched. The same goes for applyNumber, payForm and cost in the ground test, and for the "共退款15元" style amounts.

Comparisons need care. state(...) compared with == inside waitFor lambdas only works if both sides are primitive ints, or unboxed correctly. assertEquals(State.X, state(y)) must resolve to the same overload it did with literals. If the State members are int constants this is a drop-in change. If they were Integer or an enum, assertEquals could pick the Object overload and == could compare references. I should confirm they are plain int. The same check applies to updOrder's parameter in the ground tests and to the "state" intent extra in the money test. PassengerPaymentActivity reads that extra, probably as an int, so putExtra with State.P_ON_CAR must still produce an int extra.

The sibling test classes need the same treatment so the suite is consistent. That covers the passenger, ground and money tests, each with the import and the same substitutions. No test expectations should change. Every assertion should pass exactly as before. Running the suite after the swap is the check that the constant values line up with the old literals. Any failure would point to a mismatched mapping rather than a product regression.